On the create-collection screen, when I make a new album while saving a location, the album gets created but adding the location to it can fail without any message. The screen stays open, and pressing Done again creates a second album of the same name. The edit flow has the reverse problem: if the album was deleted meanwhile, the server's message is shown but the screen closes anyway, as if the save worked. I want a visible network error when adding fails, a retry that puts the location into the album already made, and edits that close the screen only on real success.

Right now the Done handler in AtCreateCollection either calls updateAlbum or getCreateAlbum. getCreateAlbum creates the album and, when idLocation is set, calls addToAlbum with the returned data.data.id. addToAlbum finishes the screen only on a success status. On an HTTP error body (null) or onFailure, it only writes a log. The user sees nothing. The screen stays open, and tapping Done again runs getCreateAlbum a second time, so a duplicate album appears and the location still isn't in the first one.

My fix is to remember the id of the album this screen created in a field, idAlbumCreated, starting at -1. I set it just before calling addToAlbum from the create callback. In the Done handler, when not updating and idAlbumCreated is set, I retry addToAlbum with that id instead of creating again. I considered checking for an existing album by name, but that needs another request and could match a user's unrelated album. The id we already got back is exact. Since the screen finishes when the add succeeds, I don't bother clearing the field afterwards. For feedback, I call Utils.alertErrorNetwork both when the response body is null and in onFailure. The server's message toast stays as is.

updateAlbum currently finishes whenever the body carries a non-empty message, without reading status. An album deleted from another device returns an error with a message like "Bộ sưu tập không tồn tại", and the screen closes as though the save went through. I keep the toast but call stopActivity only when status equals "success". I also update the comments on both methods to describe the new behaviour.

Tests need to cover two cases. In the first, the create succeeds and the server then fails on the add. The error dialog with the loimatketnoi text must show. After the server recovers, a second Done must finish the screen, the user's album list must contain exactly one new album, and that album must hold the location. In the second, the album is deleted from another device before the edit is saved. The server's message must appear as a toast, and the activity must not finish. One thing I still need to check is whether the flows that already pass, plain edit and create without a location, keep finishing as before.